The voice chat audio code clamps samples to the 16-bit range in several places, each time written as a nested Math.max/Math.min pair. That form is hard to read and easy to get wrong. Every sample-clamping site should express the same bound in one clear, consistent way.

In InputAudioTask, when the volume is not 1.0, each sample is multiplied by gain. The result is bounded by Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, ...)) and then cast back to short. The same nested pattern appears in the 3D output mixer's mix and twice in HighPassAudioFilter. Read inside-out, the order of the bounds is easy to swap by mistake. The shared MathHelper.clamp(value, min, max) in the API's math utilities says the intent directly. I'll use it in all these places rather than write a private helper in each class.

The behaviour has to stay identical. I'm assuming, without having checked, that MathHelper.clamp has an overload that takes a double with int bounds and returns a double, so the existing (short) cast still works. I need to confirm that before relying on it. The import goes into InputAudioTask.

A test should show that large positive and negative gained samples saturate at Short.MAX_VALUE and Short.MIN_VALUE. It should also show that in-range values come through unchanged, just as they did with the old expression.